On the final details screen, LiveData observers stay tied to the hosting activity or to the fragment itself, not to the fragment's view. When the view is destroyed and recreated, observers pile up and callbacks can reach stale views, producing duplicate progress updates or crashes. Observers should follow the view's lifetime.

In FinalDetailsFragment, the observers on agentDocuploadResult, progressDialog_ and onError() are registered with requireActivity() and this@FinalDetailsFragment as owners. When the fragment's view is torn down, for example on back stack navigation, neither owner is destroyed. Registering again when the view is recreated therefore adds a second observer while the first stays active. The activity-scoped one is worse: it outlives the fragment entirely and can touch views that no longer exist. The Event wrapper with getContentIfNotHandled stops a result or error from being handled twice, but progressDialog_ is not wrapped that way, so duplicate observers would both act on it.

I'll switch all three to viewLifecycleOwner. That removes each observer when the view is destroyed and matches the view-touching work the callbacks do. This block probably runs after the view exists, since viewLifecycleOwner throws before onCreateView returns; I still need to check that. A test should recreate the view and confirm each emission triggers one callback.